The tournament screens code is hard to follow because the helper classes it builds are referenced only by short, meaningless names. Restart lambdas for the loading spinner, stat rows, cards, filters and prize summary, plus the shared layout holders, the comparator, the remembered click and ticker objects, and the screen body, all look alike. A reader cannot tell what anything does without opening each class. I want those classes to carry names that describe their role, both here and wherever else they are used, and the comments to match. Rendering, recomposition and sorting behaviour must stay exactly as it is.

Every composable in this file ends the same way. It asks the composer for the current scope through t(). If there is one, it stores a restart object in scope.d, built from the caller's changed value and the original arguments. Those objects are instances of classes called mz, bn1, ao, ls1, eu3 and gs1. The bodies also pass ut3, ms1, ks1, os1 and ps1 instances into fw.X. They remember sr1, pr1 and ab instances through composer.P/l0, sort with ct0, and take arrangements and icons from an3 and at. Nothing in these names says which one is a restarter, which one draws content and which one is a side effect, so the comments have to explain each name again.

I want to rename the classes themselves, not put more comments around the old names. A comment can drift out of date. A class name is checked by the compiler at every call site. Renaming also lets the comments shrink back to saying what happens. For example, the loading spinner's restart object comes from changed alone, and the ticker is built only on the sentinel path.

Some of these classes are shared, and that limits the names. ao is built with tag 13 for the tournament card, 14 for the mode filter row, and 26 by the transactions list in another file. So its new name has to describe the shape, a two-argument restarter, and not one screen. The same goes for bn1, which is built with 6 for the stat row and 7 for tournamentList. That points to a three-argument restarter. ct0 is constructed with 12 when the sort flag is true and 13 otherwise, so one comparator name has to cover both. It is probably ordering by start time in both directions, and I want to confirm that before I commit to the name. an3 supplies the row arrangement, column arrangement and close button here, and other screens use it too. It needs a shared-parts name, not a matches-specific one. at supplies the spinner content and the close icon, and seems more tied to these screens.

The integer tags and the bit arithmetic must stay exactly as they are. The dirty shifts (>> 6 for onMatchesClick, >> 9 for onCloseClick), the constants like 0x180000 and 196614, and the fw.X keys are all left alone. The same classes, under new names, must receive the same arguments in the same order. One example is the five-argument prize summary restarter, which gets totalPrizeCoins, activeCount, onMatchesClick, onCloseClick, then changed.

Beyond this file, every other reference to these classes has to move with them. The transactions screen uses an3 and ao, the compose content lambda uses an3, and there are probably more uses elsewhere that a project-wide search will find. The class files themselves get renamed, and any comment that still spells an old name needs updating, like the ones about mz, bn1, sr1, pr1, ut3 and an3.b here. A stale reference would fail to compile, which helps. A stale comment would not, so I need to search the comments on purpose.

There is no behaviour change to test directly, so the tests should show that nothing moved. A recomposition test should cover the restart path for each renamed restarter, checking that the screen redraws the same content with the same arguments. The tournament list should come out in the same order for both values of the sort flag. The mode filter click should still deliver the right mode to onModeSelected. Apart from that, a clean build across the whole project is the main check.